The scene detail list adapter has accumulated clutter that makes it harder to read and maintain. The constructor assigns the rows array twice, the scene name label is set twice per row, and values that are already strings have redundant conversions and casts. Short names like `bm` and `img` are vague. The adapter should be tidied up while each row looks and behaves exactly as it does now.

Right now the constructor assigns `this.rows = rows` twice, once before and once after setting `context`. In `getView`, `txtSceneName.setText(rows[position][1].toString())` runs twice, with the image name read between the two calls. Since `imgName` is typed `String` and assigned from `rows[position][2]`, the rows are probably a `String[][]`, which makes each `.toString()` call a no-op. The `(TextView)` and `(ImageView)` casts on `findViewById` should also be unnecessary if the project builds against an SDK where `findViewById` is generic. That is worth confirming in the build configuration before I drop the casts. I also plan to rename `bm` to `bitmap` in `loadImage` and `img` to `image` in `getView`, so the names say what they hold.

None of this should change behavior. The label gets the same text once instead of twice. `loadImage` still returns null when opening or decoding the file throws. The image view still receives whatever `loadImage` returns. I am leaving the odd stray brace block around the image code alone to keep the change small. A check should confirm that each row still shows the scene name from column 1 and the bitmap loaded from the file named in column 2, and that a missing image file still gives an empty image instead of a crash.